On the "my uploads" list, loading more entries does not show the new rows properly. The adapter is told that existing rows changed rather than that rows were added, so the list can fall out of step with its data. Worse, if one entry in the server response lacks a field, parsing stops. The rows read so far sit in the data but never appear. The refresh and load-more indicators keep spinning, and further load-more can stay blocked. Appended rows should show up, and a bad entry should leave the list usable. The person collection list has the same problem and needs the same fix.

After a load, the handler appends parsed entries to `models` and, when `addedDataLength` is greater than zero, calls `notifyItemRangeChanged` starting one row before the first new row, with a count of `addedDataLength`. With 20 rows after adding 10, that reports rows 9 to 18 as changed. It never reports rows 10 to 19 as inserted, so the RecyclerView's idea of the item count is wrong. I want to rebind the row just before the first new one with `notifyItemChanged`, probably because its appearance depends on no longer being last. Then I report the new rows with `notifyItemRangeInserted` from `models.size() - addedDataLength` for `addedDataLength` items. The no-data branch, which touches only the last row, stays as it is. I still need to check whether a first page ever reaches this branch with an empty list beforehand, because the rebound index would then be -1.

The second problem is the `JSONException` catch, which today only prints the stack trace. Every field uses a throwing getter, so one missing key aborts the loop with partial rows already in `models`. Rather than make every getter optional, I keep the current parsing. In the catch I stop the refresh and load-more indicators, call `notifyDataSetChanged` so the partial rows appear, and reset `isLoadingMore` when `arg` is 1, which is probably the load-more case. I update the comment above the loop to say the catch now refreshes the adapter.

`PersonCollectionActivity` gets the same two changes, using its own `finishRefresh`, `finishLoadMore` and `arg1`. A test should check that a second page shows all its new rows without an inconsistency error. It should also check that a response with a missing field stops both indicators, shows the rows parsed so far, and still allows another load-more.